In the hero paged-grid base view and its subclasses, the hook that says which tab is highlighted is called getTabCount. It does not return a count; it returns the index of the selected tab. The mail and quest views have the same mismatch in their tabCount fields. The names should say what they hold, so readers stop mistaking them for a tab total.

HeroAmryInfoView declares an abstract getTabCount(), and its getSelectedTab(TabComponent) returns that value as the selected tab index. HeroIdleView returns 4 and HeroInjureView returns 5. Those are fixed indices that pick which tab is highlighted. Nothing uses them as a count. The class comment already admits this by saying the method gives "the index of the tab shown selected". I am renaming the hook to getSelectedTab(). It sits next to the TabHandler method getSelectedTab(TabComponent), and the two are plain overloads because their parameter lists differ. The new name matches what the TabHandler method returns. I am not merging the hook into the interface method, because the subclasses do not need the TabComponent argument.

Both subclasses must rename their overrides together with the base class, or they will not compile. MailView and MinTypeQuestView pass a tabCount constructor argument straight through to getSelectedTab. I am renaming that field and parameter to selectedTab for consistency. Behaviour does not change. Any other subclasses or callers of getTabCount still need a look.